When a rotted branch block is removed on the server with fire regrowth turned off, it plants a sapling no matter what replaces it. A block replaced by something other than air still spawns a sapling. Saplings should appear only when the branch is removed to air.

Right now `onRemove` in `RottedBranchBlock` checks only two things: that `enableFireRegrowth` is off and that it is running server-side. If both hold, it looks up the family's common species and plants a sapling. The comment says this outright: unlike the charred branch, it needs neither dirt below nor air as the new state. So any replacement fires the sapling logic, including one block swapped for another. That can put a sapling where the new block should be, or spawn one during ordinary state changes.

The fix is to also require `newState.isAir()`, which matches the air condition the charred branch apparently already uses. I'm deliberately not adding the dirt-below check, because rotted branches are meant to plant without it. The comment needs updating to say that.

A test should cover three cases with regrowth off. Removal to air plants a sapling. Replacement with a non-air block does not. Nothing happens client-side.